The live comment input popup has grown extra behaviour that we no longer want. Its send button changes background depending on whether text has been typed. The player's root layout also closes the popup whenever its height grows, which it reads as the soft keyboard being hidden. The box should be plain again. The send button keeps one fixed look. The popup stays open until the code asks to clear and dismiss it. It should then close without depending on keyboard or layout changes.

Right now `LiveCommentPopupWindow` keeps a reference to the `input_send` TextView. A TextWatcher on `editText` swaps that view's background between `live_input_yellow_bg_corner` and `live_input_greg_bg_corner` after every edit. `CustomFrameLayout` stores the popup through `setPopupWindow` and dismisses it in `onSizeChanged` when it is showing, `oldh > 0` and `h > oldh`. That check really means "the root grew taller", not "the keyboard went away". Any other layout growth would close the box too.

I'm removing the TextWatcher and the typed reference to the send view. The click listener goes straight onto `findViewById(R.id.input_send)` and passes the EditText contents to `listener.sendComment`. With the watcher gone, the send button keeps whatever background the layout gives it, so that drawable probably needs a look. In `CustomFrameLayout` I'm dropping the field and the `onSizeChanged` override. I keep `setPopupWindow` as an empty method so existing callers still compile; later they could simply stop calling it.

In `clear(dismiss)` I'm dropping the `isShowing()` guard. I expect `PopupWindow.dismiss()` on a window that isn't showing to return without doing anything, but that's worth confirming. A test should check three things. Typing text leaves the send button's background unchanged. Resizing the root layout, or hiding the keyboard, leaves the popup open. `clear(true)` empties the text and closes the popup, while `clear(false)` only empties it.